In the screen editor, key presses go to whichever child control component has focus, so the editor panel never handles them. Keys pressed while a control is focused should be handled by the editor panel, just as when the panel itself has focus.

ScreenEditorPanel extends ScreenPanel and acts as a MouseListener for the controls it hosts, but their key events stay with the focused child. I want a small forwarder in the panel's package, EditorKeyForwarder, that listens on the children and passes their events to the panel. The obvious route, dispatchEvent, sends the event back through the focus manager and key bindings, and it could loop or fire bindings twice. Calling processKeyEvent directly only runs the panel's own key listeners. That method is protected in java.awt.Component, so a class in another package cannot call it on the panel. If I override it in ScreenEditorPanel and only call super, the method becomes reachable from that package without being made public.

The event's source is still the child. Listeners on the panel that look at getSource or getComponent probably need a check, or the forwarder should retarget the event. A test should check that a key pressed on a focused child reaches the panel's key listeners once.